In the collapse branch of the FAB menu toggle, the animator that drives the CET button is held in a variable named courseAnim. The name points at a course button that plays no part here, so readers misread the collapse sequence. The variable should be named after the CET entry it animates.

In FabMenuToggleListener's collapse branch, three animators come from activity.createToggleAnimator: one for fabPrint/groupPrint at 0, one for fabChsi/groupChsi at 45, and one for fabCet/groupCet at 90. The first two are named printAnim and chsiAnim, but the CET one is called courseAnim. The comment just above playSequentially says cet runs first and print last. With the CET animator named "course", the first argument to playSequentially looks like it animates something outside the menu. Behaviour is fine; only the name misleads.

I'll rename the local to cetAnim, to match printAnim and chsiAnim, and use that name in the playSequentially call. The order stays cet, chsi, print, so print's end still hides all the groups. Nothing outside this method uses the local. This rename changes only a local name, so no behavioural test is needed. A compile check is enough.